In the gift card dialog, tapping Apply with an invalid code closes the dialog anyway, so the user never sees the field's validation error and has to reopen the dialog to try again. Invalid entries should keep the dialog open with the error visible.

Today the applyTv click listener trims the code from giftCardCodeEt. It calls onGiftCardApplyClick only when isValidFormEntries() passes, then falls through to dialog.dismiss() either way. isValidFormEntries probably sets an error on the field when it fails, but the dismiss hides that error right away. The comment above the listener even records that the dialog closes on every tap. The fix is to leave the listener early when validation fails, before it reaches dismiss, and to change the comment to say the dialog stays open on failure.

I am keeping the null check on CouponInterface as it is. When there is no listener, the tap still dismisses without validating, so that path does not change. A test should check three things: an invalid code leaves the dialog showing and the callback is never called; a valid code calls onGiftCardApplyClick with the trimmed text and then dismisses; Cancel still dismisses.